In the gallery bucket list, tapping a bucket can open the wrong one. This happens after the list has changed, for example when buckets are inserted, removed or reordered and rows were not rebound. A tap should always act on the bucket the row shows at that moment.

In onBindViewHolder of GalleryBucketsAdapter, the click listener captures the position parameter from the bind. The existing comment admits this. ListAdapter applies diffs with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, so a holder can move to a new adapter position without onBindViewHolder running again. The captured position then goes stale, and onItemClick gets an index that no longer matches the row. Even if the listener were only set once, at holder creation, a captured position would still be wrong for the same reason.

My fix keeps setting the listener in onBindViewHolder but reads holder.bindingAdapterPosition when the click happens. If that value is RecyclerView.NO_POSITION, for example during a removal animation or a pending layout, I ignore the tap instead of passing -1 along. I'll update the comment to match. The bind call and the onItemClick signature stay as they are. A test should submit a list, then submit a list with a bucket inserted ahead of the row, then tap the row and check that itemClickAction receives the bucket that row displays.